When the schedule loads and a fixed scheme is picked from the lessons, the timetable is sometimes drawn before the morning and afternoon class-hour counts for that scheme have been worked out. The grid then lays out periods with stale or default counts. Separately, tapping the scheme selector before the scheme list has loaded crashes the screen. The schedule should draw with the correct counts for the chosen scheme, and an early tap on the scheme selector should do nothing.

In the onSuccess callback, once the first lesson that matches a fixed scheme is found, the code starts an Observable chain over mOriClassHourBeans. The chain runs on io, recounts the morning and afternoon class hours, and delivers the result on the main thread. Right after subscribing, though, it calls analyseScheduleData synchronously and returns. The comment even says it doesn't wait. So analysis probably reads MorningClassHourCount and the afternoon count before the subscriber has updated them, which is a race. I'll move the analyseScheduleData call into the subscriber's main-thread callback, after the counts are set. To use scheduleClassBeans inside the anonymous inner class, the onSuccess parameter has to be final. The return after the subscription stays, so only the first matching lesson decides the scheme. I'll update the comment too. An alternative would be to block or run the count synchronously, but deferring into the existing callback keeps the threading model as it is.

For the tv_scheme click, onClick loops over mFixSchemeList.size() with no guard. If that happens before the list is populated, it throws a NullPointerException. Returning early when the list is null is the smallest fix. An empty list already yields an empty selection. A test should check that analyseScheduleData sees the updated counts for the chosen scheme, and that tapping the scheme selector with a null list doesn't crash.